Visibility changes across the UI code pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means shown, hidden or gone. We want the named View visibility constants used instead, so the intent is readable, without any change in behaviour.

In VoicePressTouchListener, pressing the record button shows viewSendVoiceStatus and ivRecordStatus by calling setVisibility(0). That is correct, because 0 is View.VISIBLE, but the meaning is not visible at the call site. The same habit runs through GetGiftFragment, ModeSwitchClickListener, RobRedEnvelopeDialogFragment, ViewAnimator and others, which use 0 for VISIBLE and, in some of them, 8 for GONE and 4 for INVISIBLE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so this is a pure readability change.

In this file only the two show calls change, each to View.VISIBLE. The null checks and the recorder start stay as they are. View must already be imported here, since the class implements View.OnTouchListener. ViewAnimator still compares getVisibility() == 0 in its guard. That comparison probably deserves the same treatment, though it is out of scope for now. No new test is needed, because behaviour is unchanged. Existing recording flows should still show and hide the status views as before.